When a user joins a chat room, the control that appears always offers "mute", even if they had already turned vibration off for that room. This misrepresents the room's current notification state. After joining, the room should show the control that matches the stored vibration preference, and the fragment's own record of that state should stay correct as the user toggles it.

Right now `showSuccessJoinChannel` hides `joinChannelTextView` and always makes `channelMuteView` visible. It ignores whatever `ChatPreferencesHelper` has stored for `peldavikChatRoom.getId()`. The click handlers already write the preference and swap the two views. Tapping mute calls `setEnableVibration(id, false)` and shows `channelUnMuteView`, and unmute does the reverse. So "mute view visible" corresponds to vibration enabled. The fragment also has an `isMute` field, but neither handler updates it. Any code that reads it probably sees a stale value, and I still need to check where it is read.

To fix this, in the join callback I will read `isEnableVibration` for the room and store the result in `isMute`. I will show `channelMuteView` when it is true and `channelUnMuteView` when it is false, and set both views explicitly so neither depends on its previous visibility. Each click handler will also set `isMute` (false on mute, true on unmute) so the field matches both the stored preference and the visible control. I still need to check what `isEnableVibration` returns for a room that has never been set, because that decides what a first-time joiner sees. A test should confirm that joining with the preference stored false shows the unmute view and hides the mute view, that joining with it true does the opposite, and that each tap flips both the views and `isMute`.